Any caller with SERVICE_INVOKE permission who knows a job id can read the status and result of any service job, including async jobs other users submitted. A job's status and result should be visible only to the user who submitted it. When anyone else asks, the jobs status endpoint should give the same not-found answer it gives for a job id that does not exist, so it does not reveal that the job exists.

Today `getJobStatus(jobId)` looks in `asyncJobTracker` first. If the id is unknown there, it looks for the `cyrono.service.job.ServiceJob` entity. Whatever either lookup finds is returned, and the caller is never considered. The async submit path already takes the caller's userId and stores it on the job, so the owner is known. Nothing compares it. I'll give `getJobStatus` a userId parameter. The controller will pass `ctx.userId()`. I'll also fix the javadoc link on the async method to point at the new signature.

I'll check both lookups against the same small helper. When the stored `submitUserId` is present and differs from the caller, the method returns the existing 404 RESOURCE_NOT_FOUND with the unchanged "Job not found" message. That keeps foreign jobs identical to missing ones. A 403 would tell the caller the id is real.

The helper leaves jobs with no recorded submitter visible as before. I need to confirm that the in-memory map really uses the key "submitUserId" and that the entity field has the same name. The comparison calls `equals` on the stored value, so it also only works if the stored id is a String.

The test should register a second user and grant it SERVICE_INVOKE through a group. It then asks for the first user's async job as that user and expects 404. The existing owner path must still return SUCCEEDED.